Tapping a training video opens the YouTube player, but the app never tells the backend the video was watched. Seen status and progress for training media therefore stay wrong. A video tap should also record that media as seen with the info service. Document taps stay unchanged.

Today the tap action in MediaClickAction branches on media.isVideo(). A video starts YoutubePreviewActivity with the videoId extra. A document calls viewModel.downloadGuide with the cache dir. Nothing reports the view. The view model only knows about the category list and the guide download, so there is no entry point for marking media seen.

I'll add markSeen(media) to TrainingViewModel. It launches MediaLoadTask with media.id on viewModelScope, and that task now calls VideoWatchSeenCoroutine against info-service's media/seen. The click action calls markSeen right after startActivity, so the player opens even if the report fails. The seen result goes through collector kind 11 to onResultReceived. That handler still needs a check so a seen failure surfaces as a message and does not break the media list. A test should pin down that a video tap fires exactly one seen call carrying the media's id, and that a document tap fires none.